The screen for deleting client orders can delete the wrong order. Each time it deletes, it asks for the order list again and assumes the rows come back in the same order as when the screen was opened; nothing guarantees that. Also, when several rows are selected only the last one is deleted, and clicking delete with nothing selected still sends a delete request for order id 0. Deleting should act on exactly the orders the user selected on screen: every one of them, and nothing at all when no row is selected.

Right now the frame fills its JList from `manager.getListCommandeClient()` when the scroll pane is built. Later, both the button handler and `supprimerCommandeClient()` call `getListCommandeClient()` again and use the JList's selected indices as positions in that fresh list. The class comment even admits the contract: that call must return the orders in the same order every time. Nothing enforces it. If the backing store returns rows in a different order, or if an order was added or removed in the meantime, index `j` points at a different `CommandeClient` from the one the user clicked, and that order gets deleted.

The cleanest fix is to keep the exact list that was used to build the JList in a field, set in the same place the Vector of display data is built, and index into that list everywhere the selection is resolved. Sorting the result or looking orders up by the displayed text would also work. But storing the list keeps the row-to-object mapping exact and removes the extra database round trips. The class comment changes to describe this new contract. In `supprimerCommandeClient()`, the loop currently only prints each id and records `num`, and the method builds a single id-only `CommandeClient` after the loop ends, so only the last selected index is deleted. With an empty selection, `num` stays 0 and a delete for id 0 is still issued. I will move the construction and the `manager.supprimerCommandeClient` call inside the loop, so each selected row is deleted. The method returns the result of the last call, or null when nothing was selected. The comment above the method has to say this too.

The handler also gets an early return when `getSelectedIndices()` is empty. That way neither the id loop nor, probably, the later call into `supprimerCommandeClient()` runs with no selection. What the handler does after its loop still needs a look, to check that it copes with the method now deleting several orders. Because the stored list is never changed by deletion, indices stay valid across the loop. The cost is that the list can be stale if someone else removed an order after the frame opened. Deleting an order that is already gone then depends on how the manager handles an unknown id, and that still needs a look.

Tests should pin down three things. Selecting two rows deletes both corresponding ids. Pressing delete with no selection issues no delete call, and the method returns null. The ids deleted match the displayed rows even when a later `getListCommandeClient()` would return the orders in a different order.